The simple text input widget is used across screens under inconsistent parameter names: onInputChanged, onValueChanged, onChange, hint, assistiveText, placeholderText and others. This makes call sites hard to read and error-prone. We want one consistent, Compose-style API that every screen calls the same way.

In RegistrationScreenInputsBlock the email field still passes placeholderText for the hint string and onInputChanged for the edit callback. The shared input is moving to a single value-based signature that follows Material conventions: value, onValueChange, placeholder, helper and errorText. This call site keeps errorSpanText and onErrorSpanTextClick, which the new signature still accepts, so only the two renamed arguments need to change. The focus handling, keyboard actions and the setEmail lambda body stay as they are.

I rename the arguments rather than keep old-name overloads. Aliases would preserve the naming sprawl we are trying to remove. Other screens, including feedback, complaint and NPS, get the same treatment. Any remaining caller of the old names still needs a look before this compiles. A test should confirm that typing in the email field still reaches setEmail, that the placeholder text still shows, and that the span error stays clickable.